When a touch on the two-state image button is cancelled, for example because a parent takes over the gesture, and the finger has barely moved, the button can stay pressed and a pending or running long press is not stopped. A cancel should always end the press.

In the cancel handling of `onTouchEvent` (the log message reads "ACTION_CANCEL--cancelPressType"), the cleanup only runs when `pointInSlop(x, y, 50)` is false. A cancel whose coordinates still sit within that slop does nothing. `mLongPressRunnable` then keeps waiting or keeps running, and `setPressed(false)` is never called. The slop test makes sense for a moving finger, but a cancel is not a movement decision. Its coordinates are just wherever the finger last was, and the system is telling the view the gesture is over. So I drop the slop gate instead of tuning the distance.

The branch logic itself stays. If `mLongPressRunnable` is null, only the pressed state is cleared. If it reports `isLongPressed()`, I set the cancel press type and post it so the listener hears a proper cancel. Otherwise I call `cancel()` on the pending runnable. The earlier early-exit branch that unpresses and breaks stays as it is. A test should send DOWN then CANCEL at the same point and check the view is unpressed and no long press fires. A second case lets the long press trigger first and checks that the cancel press type is delivered.